The drawing code in the color wheel view, and in several other views and icons, wraps the y-coordinate helper's result in a float cast even though that helper already gives back a float. The noise makes these dense geometry blocks harder to read and hides the casts that actually matter, such as those on the x-coordinate helper, which still needs one. Please remove the casts that do nothing across these drawing classes. Rendering must stay exactly the same: every dot, spoke and path has to land where it does today.

In the ring-drawing code of ColorWheelView2, each pass works out angleRad from the loop angle, then computes pointX and pointY at the current radius and controlX and controlY at half that radius. The x values come from a_2.A(angleRad, radius, centerX) and the y values from TrigUtils.polarY(angleRad, radius, centerY), and every one of them is wrapped in (float). The same four-line block appears in each ring: the outer rings at unit * 25.0f, the middle ones at 18.0f * unit, and the inner ones where radius is leftBaseX. The results feed drawDot and the quadratic spoke paths.

The casts on the polarY calls do nothing. The view and the other drawing classes treat polarY as returning a float already, so casting float to float is an identity operation, and it suggests a narrowing that never happens. The x side is different. a_2.A probably returns a double, given how the cast is used there and in the other classes, so its cast does real narrowing and has to stay. I'll check both signatures before editing. If polarY turned out to return double, dropping the cast would not compile, and that would tell me right away.

I'm not going to switch the x helper over to float or fold both coordinates into a single point-returning helper, even though the paired calls seem to invite it. That would change what a_2.A computes in double precision and touch many call sites for no visible gain. The goal here is only to remove casts that have no effect, so that the ones left in place mean something. Touching pointX and controlX would blur that.

The same cleanup applies wherever this pattern repeats. RippleCircleView, DotRingClockView and SpinnerView build their y values from DrawUtils.polarY plus centerY. BellGlyph and LeafIcon36 use PathRenderer.polarY plus centerY. HexagonBubbleView uses TrigUtils.polarY directly. In each of these the polarY result, or its sum with a float, is already a float, so the outer cast can go. In SpinnerView, one drawLine argument keeps its parentheses and only loses the cast. GaugeIcon has the same kind of redundancy on r.centerX() and r.centerY(), which already return float, including the values passed into the PathHelper offset helpers. Other classes may have the same casts too. I'll look across the project for the rest and leave every a_2.b and a_2.A cast untouched.

On edge cases: removing a float-to-float cast cannot change a value, round anything or alter NaN or infinity handling. The comparisons in the angle branches and the drawDot and path calls read the same variables they read now. The one thing to watch is any spot where the cast actually sits on a double expression. That would be a plain narrowing and must stay, so I'll only drop casts where the compiler confirms the operand is float.

For verification, a clean compile is the main check, since a wrongly removed cast would fail to build. Beyond that, a test should confirm that for a fixed size and angle the computed pointY and controlY, and the hexagon vertex y values, come out bit-for-bit the same as before. Ideally a snapshot of the color wheel and one or two icons would pin down that nothing on screen moves.